The selector's flag that gets set when the target block is pushed against the exit is called `blocked`. That name reads as "the move was obstructed", not "the puzzle is solved". This makes the gameplay code that opens the menu on a win misleading. The flag should be named for what it actually means.

In BlockSelector.tryMove, the flag is set to true in only one case: the dragged block is the target and the next cell in the move direction is board.exitPos. All four directions check this, and each returns false from that branch. An ordinary collision with another block never touches the flag, and reset() clears it. So `blocked` really means "target reached the exit". GameplayScreen checks it after each of the four directional moves to call openMenu(), and `solver.blocked` there reads like "open the menu when a move fails". I'm renaming the field to `atExit` and not adding a separate win flag, because a second flag would duplicate the same state and could drift out of sync.

This is a pure rename with no behaviour change. The field declaration, reset(), the four exit branches, the four checks in GameplayScreen and RulesTest all need updating. Any other users of the field probably need a look too. RulesTest should keep pinning down two cases. A move refused by another block's cell leaves atExit false. Driving the target into the exit makes tryMove return false and sets atExit to true.